When the secure one-key pay step finishes, it still reads the pay-type label, description, name and pay account from separate holders on the activity. That data now lives together in the activity's charge result, and the step should use it too, so it matches the dispatcher and the web step.

Right now `onComplete` builds the display name from `payType.getPayTypeLabel()`, a space, and `payType.getPayTypeDesc()`. It passes `payType.getPayTypeName()`, `accountHolder.getPayAccount()` and `navigator.activity2.chargeAmount` to a new `OneKeyPayResultTask`, then calls `start()`. The dispatcher already fills the request's pay account and type name from `pa.chargeResult`, and the home view reads its fee and title lists from `chargeResult`. If this step keeps the old holders, it could report a different type or account than the dispatcher used. So I'm pointing all four reads at `activity.chargeResult`.

I'm not keeping the old fields as aliases, because that leaves two sources that can drift apart. The charge amount still comes from `navigator.activity2`, and `task.start()` stays as it is. The web step now calls `startPay`, but that belongs to a different task class. I still need to check whether `chargeResult` can be null when `onComplete` fires. A test should pin down that the task receives label + " " + desc, the type name and the account, all from `chargeResult`, plus the navigator's charge amount.